The product editor no longer builds. The attachment classes it depends on have moved to a new package, and the updated Glide library no longer accepts the old order of load and bitmap calls. The editor still needs to show a proof-of-purchase image as a bitmap, exactly as it does today.

ProductEditor imports AttachmentFile from com.samsung.android.voc.common.ui.attach. That class now lives in com.samsung.android.voc.report.util.ui.attach, so the import has to point there. The same move affects ProductInput, ProductProofOfPurchase and the other loyalty screens, and each of them has to be updated alongside this file. In the runnable that displays the proof-of-purchase image, the editor currently calls mGlideRequestManager.load(file).asBitmap(). The Glide upgrade that comes with this move requires asBitmap() to be called on the request manager before load(file), so I reorder the chain to asBitmap().load(file).into(mProofOfPurchaseImage).

I am not wrapping or adapting the old call. The new order is the library's intended form, and it keeps the image decoded as a bitmap. Other Glide calls in the module still need checking against the new API. For example, DiskCacheStrategy.SOURCE is replaced with DATA elsewhere. For testing, the module should compile, and opening the editor on a product that has a proof of purchase should make the image layout visible and load the file into mProofOfPurchaseImage.